The answer-popup click handler for the daily quiz names its interface, its callback method, its null checks, its subscribe call and its default callbacks with short, cryptic identifiers such as `e.c.l.b_2`, `g.o.b.f_2.c` and `e.c.m.b.a_2.d`. Nobody can tell from reading it that this is an RxJava consumer or what each check does. Sibling handlers in the dashboard dialogs are being moved to the real RxJava and Kotlin names at the same time. This handler should do the same, so the code reads clearly and compiles against the library's own types. Its behaviour must stay exactly as it is.

`ShowAnswerPopupConsumer` is the handler that runs when the user asks to see the answer. It reads the activity's `model`, takes the quiz entry at the stored `DAILY_QUIZ_INDEX`, and turns its answer into a letter. It then builds a translucent, non-cancelable, centred full-size dialog and writes the letter into `tv_answer`. Finally it wires throttled clicks on `tv_ok` to dismiss the dialog and adds the resulting subscription to `activity.disposables`. The logic is fine. The problem is that almost every library reference goes through names whose meaning is unclear. The class implements `e.c.l.b_2` with a method `a`, the null checks go through `g.o.b.f_2` with one-letter methods, and the subscription is a call to `.a` with three fields off `e.c.m.b.a_2`.

The surrounding code shows what these stand for. The method takes one object and is driven by a click stream, so this is RxJava's `Consumer`, and `a` must become `accept`. The messages passed along tell me what each `g.o.b.f_2` call does. `e(activity, "this$0")` is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `k("model")` followed by `throw null` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. The bare `c(x)` calls are `checkNotNull`. `d(x, "dialog.tv_ok")` is `checkNotNullExpressionValue`. The four-argument subscribe takes onNext, onError, onComplete and onSubscribe. That makes the three defaults `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the returned `e.c.j.b_2` is a `Disposable`.

I rename in place and keep every statement as it is. I could instead rewrite the handler more idiomatically, for example by dropping the explicit default callbacks or the redundant null checks. But the dashboard handlers changing alongside keep the same four-argument `subscribe` and the same `Intrinsics` calls. Matching them keeps the files uniform and makes behaviour drift unlikely. The `throw null` after the uninitialized-property call stays, because every statement is kept as it is.

A few details need care. The third default was a field before, but `emptyConsumer()` is a method, so it needs parentheses. The checked-expression message stays word for word, including its embedded newlines. `RxUtils.addTo` and `SharedPrefs.Companion` are already used here, so they are unchanged. The other handlers move to `addTo` too, and I should still check that `RxUtils.throttleClicks` returns an `Observable` whose `subscribe` overload matches these four types.

Other changes follow from this one. The imports for `Consumer`, `Disposable`, `Intrinsics` and `Functions` have to be added. Whatever constructs this consumer and subscribes it to the show-answer clicks in `DailyQuizActivity` probably expects the old interface type, so that call site and the other handlers in the project still need a look to make sure they all agree on `Consumer`. `DismissOnlyDialogAction` is passed as the onNext consumer, so it has to implement the same `Consumer` type or the `subscribe` call will not compile.

A test should confirm that the behaviour is unchanged. Tapping the answer control should show a dialog containing the letter for the quiz entry at the stored index. Back presses and outside touches must not close it, and a tap on `tv_ok` must close it. The click subscription should be added to `activity.disposables`, so disposing them stops further handling. An unset `model` should still fail with the uninitialized-property error naming `model`.